Several names in the survey screen code mislead readers. The holder for the HTTP date zone offset format (+hhmm) is named as if it held a per-thread parsed value, and its wrapper class reads as a generic parse result. The helper that every prompt and survey screen calls to add its main button is named as if it opened a dialog. Anyone reading the switch over action kinds gets the wrong picture of what each branch does. The names should say what each thing actually is and does, with no change in runtime behaviour.

In the action switch, case 9 casts its receiver to a PatternBuilder, reads ThreadHolder.current.getValue(), and appends the offset only when that value is a ParsedValue, so a null value appends nothing. The Kotlin holder is really a lazily built wrapper around UtcOffset.Formats.FOUR_DIGITS, and its own doc comment calls it the zone offset format of HTTP dates. Nothing about it is thread-bound. Elsewhere in the switch, the success, location, permission, thank-you and confirmation branches call ScreenHelper.showDialog. That helper's doc comment says it adds the screen's main button, and its body only calls addButton. Both names point readers at the wrong mental model.

I want a pure rename, not a behaviour change. The holder becomes HttpDateOffset with a field named format, the wrapper becomes OffsetFormat, and showDialog becomes addMainButton. The holder's field changes from current to format but the wrapper keeps its format field, so in case 9 the local and the instanceof check change but the append still uses .format. The comment there should describe the lazily made value rather than a thread-held one.

A wrapper around a plain dialog call would leave the misleading name in circulation, so I rename at the source instead. Every caller has to move together. That covers this switch, PromptActionHandler (including its comment about the trailing 62 mask), and any other callers the project has, which I still need to search for. Every argument stays as it is. That includes the null icon, the false flags, the ButtonAction instances and the masks 62 and 30, and the screen.setCallback(null) calls after the button is set up also stay where they are.

Tests should pin down that nothing moved. Case 9 should still append the four-digit offset format to the builder, and still append nothing when the value is null. Each survey branch should still add its main button with the same label and action, and still clear the callback where it did before. Any Java reference to the old holder or helper names should fail to compile, which is the point of renaming at the source.